The new progress-picture flow needs to save a picture fetched by URL into a folder as a JPEG file, so it can be reused, for example when uploading or editing. Utils has no way to do this today. The helper should log failures rather than crash.

Utils today only holds small UI helpers, such as the snackbar/toast fallback. The picture screens being added (new picture, picture detail) probably need to persist a remote image to local storage. Picasso delivers bitmaps through a Target callback, so I'll add a static factory, picassoImageTarget(context, dir, name). It returns a Target whose onBitmapLoaded compresses the bitmap as JPEG at quality 90 into new File(dir, name). The stream sits in a try-with-resources so it closes even on IOException, and the exception is only logged under "Utils". onBitmapFailed logs too, and onPrepareLoad does nothing. I'm using fully qualified names so the imports don't change.

One caveat for callers: Picasso holds Targets weakly, so the caller must keep a reference or the save may silently never happen. That needs a look wherever this gets used. Also, dir must already exist. A test should load a bitmap into the target and check that a decodable JPEG appears at dir/name. It should also check that an unwritable directory only logs.